View lookups in this fragment, and in several other fragments of the app, go through a separate `app.res.IdRes` holder for view IDs instead of the standard generated `R.id` values. That puts two sources of truth for the same IDs side by side. It also depends on that holder staying in sync with the layouts, and it makes the code harder to read for anyone used to normal Android conventions. The lookups should resolve against `R.id` directly, with the fragment's behaviour unchanged, so the extra indirection can go away.

Right now `bindViews` in `TellerInfoFragment` finds every view through constants on `app.res.IdRes`: `user_photo`, `webview_note`, `tv_empty`, `ld`, `teller_name`, `teller_id`, `service_num`, `tv_edit`, `ratingbar`, `lv_teller_details`, `lv_outstanding_requests`, `check` and `toolbar`. The file already imports `app.R` and uses it for strings and drawables, so it mixes two resource namespaces. The need is consistency. IDs should come from the generated `R.id`, which is tied to the layouts at build time, and not from a parallel holder that has to mirror them.

The fix is to swap each `IdRes.x` for `R.id.x` with the same field name and drop the now-unused `IdRes` import. I am not keeping `IdRes` as a thin alias over `R.id`, which the code would easily allow. That would keep the indirection I want gone. The other fragments in this sweep (`AddServiceFragment`, `RecipientAccountListFragment`, `LoanBorrowerFragment`, `CardWalletFragment`) get the same treatment. Some of those use the fully qualified `app.res.IdRes` form as well as the import, so I need to catch both.

The risk is a name mismatch. If a constant in `IdRes` was named differently from the ID in the layout XML, or mapped to a different value, the `R.id` reference either won't compile or would find a different view. A compile failure is the easy case. Each name used here still needs a check that `R.id` exposes it under the same spelling. The rest of `bindViews` does not change: `setStar(0f)`, the empty view wiring, hiding `onlineCheckBox`, the WebView base URL, and the toolbar icon and listener. Whether `IdRes` itself can be deleted depends on the files not shown here, and that still needs a look.

There is little logic to test. The build is the main check. Past that, inflating this fragment should show that none of the bound fields are null. A null `ratingBar`, `outstandingListView`, `onlineCheckBox` or `toolbar` would fail at once on the calls made right after the lookup, so a simple fragment launch test covers the wiring.